When the home screen asks for location permissions and the user grants only one of them, the app currently starts locating anyway or shows mixed prompts. It should treat a partial grant as a refusal: no location result, only the prompt to grant permissions in settings.

In BaseFragment the permission helper calls mRxPermissions.requestEach, which emits one Permission per requested name. Success or fail is therefore called once for each permission. With two location permissions where one is granted and one is denied, the caller gets a success and also a fail. Location probably starts on the success, even though the grant is incomplete. Switching to request(permissions) gives one Boolean that is true only when every listed permission is granted. Each request then gets exactly one callback, and a partial grant becomes a single fail. I prefer this to filtering per-permission events in each caller, because every user of the helper wants all or nothing. Any caller that relied on being called many times probably needs a look.

The test in HomeTest logs in, fixes a location and launches MainActivity. It grants only the first requested name and returns the results {0, -1}, then idles for 30 seconds. It must check that no LocationResultEvent arrives and that the latest dialog's message is "请前往设置中心给予权限".